Two map problems need fixing. After a map first fits its markers, zooming is no longer held within the range the map tiles cover, so users can zoom into blank or missing tiles. Separately, the map screens can crash when paused or resumed if no map was obtained. Both the zoom limit and these lifecycle paths should behave reliably.

In BaseMapFragment, setUpMap installs the tiles and registers this fragment as the camera change listener, which keeps the zoom within the tiles' range. When markers exist, zoomMapToFit swaps in a one-shot listener. That listener fits the bounds, zooms to 13 when there is a single marker, and then calls setOnCameraChangeListener(null). That null drops the zoom check for the rest of the session. The fix is for the one-shot listener to reinstall BaseMapFragment.this instead. I prefer this to chaining the two listeners because the one-shot work really is meant to run once. PoisMapFragment and TourDetailMapFragment have the same one-shot pattern, so they get the same fix, and the ordering comment in onResume should say the listener is put back.

onPause calls googleMap.setMyLocationEnabled(false) without a check, although onResume may not have obtained a map. I guard it with a null check. BaseShareFragment.onResume needs the same guard. Its onActivityResult also needs a new ImageChooserManager when the fragment was recreated while the camera or gallery was open. Tests should cover these points: after the initial fit, the fragment is the active camera listener again; pausing with a null map does not crash; and a chooser result arriving after recreation is still submitted.